GameWorld keeps two static handles to the same GameState singleton. One is public and set once when the class loads. The other is protected, cleared by the static reset, and filled again when a stage initialises. Objects and the player use one or the other, so it is unclear which is authoritative, and the reset clears only one of them. I want a single handle to the sound front with one lifecycle that every user goes through. Several comments also say "currentMenu" where they mean the player, which misleads readers, and they should be corrected.

Right now GameWorld has a public static `sound` that is initialised eagerly to `GameState.getInstance()`. It also has a protected static `gameState`. The reset block sets `gameState` to null, and the stage-init path lazily sets it to `GameState.getInstance()` if it is null. Both end up pointing at the same singleton, but only `gameState` follows the reset/init cycle. `sound` is never cleared. Subclasses are split between them: SpringIsland, for instance, calls `gameState.playSeAlias(2)` when the player lands on side 1. The comment on `sound` says the objects and the player play through that one.

Keeping two names for one thing is the real problem. A reader cannot tell whether the two handles differ on purpose, and the reset only half works. I want one field. I'll keep the name `sound`, because it describes what callers use it for and the comment suggests most sound-effect calls already go through it. I'll give it the lifecycle of `gameState`: protected, nulled in the reset block, and assigned in the stage-init block. Then `gameState` goes away. I could instead keep the eager public `sound` and delete `gameState`, but that would throw away the reset/init pairing the class already uses for its other statics, such as `destroyEffect`, `playerAnim` and `ready`.

This changes behaviour in two ways, and I need to check both. First, `sound` becomes null between a reset and the next stage init. Until now it was never null. Any code that plays a sound effect during that window would start throwing. Examples would be menu code, a loader, or an object created before init runs. I need to look at every reference to `sound` to confirm that each one runs after the init block assigns it. Second, visibility narrows from public to protected. Protected still allows access from the same package and from subclasses, so callers there keep compiling. Any caller elsewhere would break, so I'll check every reference.

The other changes follow from this. Every subclass that uses `gameState` has to switch to `sound`. SpringIsland is one, and I'll search the other entity and boss classes for the same use. Nothing else should be named `gameState` after this, or a local or parameter of that name could quietly shadow something.

While I'm working in this file, I'll fix the comments that say "currentMenu". The contact resolver that the doc comment sits on compares this actor's move step with `GameWorld.player`. The zone comment describes the player's bounds trimmed by 192 units. The carry comment is about `player.moveTo`. The note in the overlap/touch dispatch means the player, not gameMenu. The doc comment on the stepped move also means the player cannot be passed through. These are wording fixes only and the code stays the same.

For tests, I want to pin down a few things. After the reset block, `GameWorld.sound` is null. After stage init, it is the `GameState.getInstance()` singleton. A second init without a reset leaves it as the same instance. I also want a test showing that a SpringIsland contact on side 1 still pushes the player and plays alias 2 through `sound`, and that other sides play nothing. That covers the renamed call site and shows the consolidation did not drop any sound effects.